The mutable state flow keeps its own private collector-slot type with its own "idle" and "pending" markers, while the project already has a state cell type and shared flow-support markers for the same job. The two conventions can drift apart, and a slot from one cannot be handled by code written for the other. The shared flow's collector slot also carries a name that says nothing about what it is. I want the state flow to use the common state cell and shared markers, and the shared flow's slot to have a descriptive name. Behaviour for emitters and collectors must not change.

Today MutableStateFlowImpl treats its slots array as an array of StateFlowSlot. When a value is set, it walks each non-null slot and loops on the slot's stateUpdater. A null state means the slot is free and is skipped. PENDING means nothing more is needed. NONE is moved to PENDING by compare-and-set. Anything else is a parked CancellableContinuationImpl, which is swapped back to NONE and resumed. In collect, the slot comes from b(), and the collector does getAndSet to NONE. If the old value was not PENDING, it suspends with a cancellable continuation, which it installs only by compare-and-set from NONE, and resumes at once if that fails. c() and d() create StateFlowSlot instances and arrays.

StateCell already does the same bookkeeping through its own stateUpdater. Its allocate treats any non-null state as taken, and free resets the state to null. The only thing tying it to one owner is a cast of the owner to StateFlowImpl in both allocate and free, which it never uses. Once those casts are gone, MutableStateFlowImpl can own StateCell slots directly, and I can drop StateFlowSlot from this class. The markers can then be the shared FlowSupport ones, ALLOCATED standing in for NONE, next to the existing EMPTY. I prefer this to keeping StateFlowSlot and copying its constants into FlowSupport, because that would leave two slot classes holding the same state machine.

The state machine has to stay exactly as it is: null for free, ALLOCATED for idle, PENDING for a value not yet seen, and a continuation for a parked collector. The `!!` after getAndSet assumes the cell is never null while a collector holds it. So I still need to confirm that StateCell.allocate writes ALLOCATED, not some other non-null marker, or the emitter would take that marker for a parked collector and cast it to CancellableContinuationImpl. If it did, that cast would fail and the emitter would throw instead of marking the cell PENDING. The emitter must also keep breaking out on null so that freed cells are ignored.

Around this, the shared flow's slot RemoveNodeOp is renamed to SharedFlowSlot. That touches SharedFlowBuffer (casts, peek, take, c, d, its class comment), MergeContinuation's node field, and the cast in FlowSlotsTest. I also need to check that StateCell and FlowSupport resolve from this file once the StateFlowSlot import is gone, and whether anything else still references StateFlowSlot before it is deleted.

A test should pin down three things. A set on a state flow turns an idle cell into PENDING and resumes a parked collector, leaving its cell ALLOCATED. A freed cell with null state is left alone. A collector that finds PENDING continues without suspending. The existing shared-flow slot test, with its cast updated, should still show a new collector starting at the oldest value.